When a mother uses ounces, the yearly history chart cannot show a month whose total pumped amount is 50 or more: the bar runs past the top of the axis. The axis should grow to fit such totals so large months still read correctly.

In HistoryChartActivity the axis is chosen from maxValue through a chain of bands, and the last branch fixes yMaxValue at 50 with a spacing of 10 for everything from 30 upward. In millilitres that band is probably never reached for real totals. In ounces, however, a year view can easily total more than 50, and then the bar overflows. I am keeping the small bands and limiting the 50 band to values below 50. From 50 on, the top becomes the next multiple of 50 above the largest total, with five label steps. A total of exactly 50 then gets a top of 100, so it never sits on the edge.

To pin this down, the test has to put the user in ounces. SignedIn already drives the app's own API, so I am adding a helper that sends an updateProfile request with quantityUnit 1. It also sends an age of 30, which the request probably needs. It then relaunches IntroActivity through to TopActivity so the app reloads the profile and picks up the unit. The chart test records 1479 ml on each side, about 50 oz a side, switches to ounces, and opens the years tab. It checks the current month against 100, so the total lies under the raised top and not a single side at a capped edge.